MainActivity no longer builds against the rest of the app. The drawer, sign-in, rating dialog, confirm dialogs and update check all call names and signatures that their classes no longer have. The Java helpers that work on the activity expect to read its fields directly, which they cannot do today. Fragment tags are also wrong: the activity tags fragments with a companion-object name, but other code finds them by the fragment's class name, so the lookups miss. I want the activity to compile against the current helpers, view model and dialogs, keep its present behaviour, and use one consistent tag per fragment.

The activity still calls the old APIs. It imports update listeners from `com.lorneza.dinotes.manager` and `MailUtils`, and it implements `RateDialog.RateListener` as an interface with `onDismissed`, `onLowRating`, `onFeedbackRating` and `onHighRating`. It passes named `positiveText` and `negativeText` arguments to `ConfirmDialog`. It reads `viewModel.profileImage`, sets `model.googleSignInClient`, and calls `broadcastCloseNotification()`. The view model now exposes `avatarUri` and `signInClient` instead. The helpers `MainSignInSetup`, `LockAppStarter` and `BackupStarter` extend `ConfirmDialog.ConfirmListener`. `OpenEntriesTask` reads `activity.binding` as an `ActivityMainBinding`.

Most of the fix is bringing each call site in line, and I will keep the logic the same. The helper classes used in `onCreate` and the drawer setup live in `app.ui.main`, so I import them there. The Java helpers touch `binding`, `viewModel`, the dialogs and the flags as plain fields. Marking those properties `@JvmField` gives Java that field access without adding getters, so `OpenEntriesTask` keeps its simple field access. `ConfirmDialog` apparently no longer accepts named arguments, so I pass its values by position and use empty strings where nothing was given before. Each rating callback keeps its old body under its new name: `onClose` only reshows, `onBackgroundTap` dismisses and reshows, `onFeedback` also sends the feedback mail, and `onSubmit` saves `SHARED_RATED`. The mail helper now sits under `DateUtils.DateHelper`. That is an unclear place for it, but it is the one that exists. `SignInSuccessListener` needs its type argument spelled out as `GoogleSignInAccount`.

The fragment tags are a real bug, not just a build error. `CalendarFragment.javaClass.name` gives the class of the companion object, not the fragment. `OpenEntriesTask` uses `EntryFragment.class.getName()` as the tag and as the back stack name. So any lookup between the two sides misses. I switch every call to `X::class.java.name`, including the `SettingFragment` branch for `change_theme` and both notification paths, so there is one tag per fragment. I will also search for other `javaClass.name` tag uses in other files, because they would still need the same fix. One edge case: fragments restored from a saved state taken before this change carry the old tag. Lookups against them would miss once, until the next fresh start.

The update check changes shape. It used to clear `isChecking` and `isNotified`, then call obscure methods on `updater.client` and `updater.registry`. Now I clear `checkInProgress` and `canShow`, call `fetch(0L)` on the instance returned by `d.l.e.u.f.getInstance()`, and attach `UpdateCheckListener` tied to the activity. I then post `CheckUpdateRunnable` on a main-looper `Handler` after 4000 ms. I am not sure what that class name refers to. Tying the listener to the activity means the callback is dropped if the activity stops. The delayed runnable holds the updater for 4000 ms, and the activity may finish within that time. I should check that `CheckUpdateRunnable` copes with a finished activity.

Two other things still need a look: that `sendDeleteNotificationBroadcast` sends the same broadcast the old method did, and that `MainSignInSetup` sets `signInClient` the same way the activity's own sign-in path now does.

Tests should pin down the tags first. After each bottom-nav selection, `findFragmentByTag(X::class.java.name)` should return the fragment, and the entries tag should match the one `OpenEntriesTask` uses. For the rating dialog, each callback should reshow as before, with all but `onClose` dismissing first, only `onFeedback` should start the feedback mail, and only `onSubmit` should set `SHARED_RATED`. A test should check that the update check clears both flags and schedules the delayed runnable. The drawer avatar should update when `avatarUri` changes.